The background fetch in BackgroundTask leaks resources. The reader over the HTTP response stream is never closed, and the connection is only disconnected when everything goes well. If reading or parsing throws, both stay open. Repeated polling could then exhaust sockets or file handles. Both should be released on every path, including failures.

Right now run() opens an HttpURLConnection and sets a User-Agent and 8000 ms timeouts. When getResponseCode() returns 200 it wraps getInputStream() in a UTF-8 BufferedReader and reads line by line into a StringBuilder before parsing. The reader is never closed. disconnect() sits after the status block, so any exception in the read or the parsing jumps to the outer catch (Exception e) and skips it. The only thing that catch does is call e.getMessage(). The same skip happens if the setup calls or getResponseCode() throw.

Try-with-resources would be neater, but the reader is only created when the status is 200, and the connection is not Closeable. So I'll declare the reader as null before a try that starts right after openConnection(). A finally block then closes the reader if it is non-null, swallowing any IOException so it can't mask the original failure, and always calls disconnect(). The outer catch keeps its current behavior. A test should use a stub server to confirm the stream is closed and the connection disconnected after a normal 200, after a non-200 status, and after a mid-read failure.